Several per-agency date helpers in EBManipulaDataPorAgencia2 silently hide a missing praca code. When the praca code for an agency is null, diasNaoUteis, diasUteisMes and diferencaDatasDiasUteis return 0, and ehDiaUtil and ehUltimoDiaUtilAno return false. They only print a stack trace. Callers cannot tell these values from real answers, such as a genuine zero count or a genuine non-working day, so bad agency data turns into wrong business results. A missing praca code should fail loudly instead. The methods' declared signatures must stay the same.

Today each of these five methods looks up codPraca via dbManipulaData.getCodPraca. It then delegates to the matching method on IEBManipulaData2 inside a try block that catches CodigoPracaNuloException. The catch only calls printStackTrace. Control then falls through to a trailing return of 0 for the counting methods or false for the boolean ones. The comments already spell out the defect: the fallback values are legitimate results in their own right. Zero non-working days, zero working days in a month, zero working days between two dates, "not a working day" and "not the last working day of the year" are all plausible answers. So a configuration problem with the agency is reported as data.

The cause is simply that the exception is swallowed. The choice is how to surface it. One option is to add CodigoPracaNuloException to each method's throws clause and let it propagate. That would change the signatures on IEBManipulaDataPorAgencia2 and force every caller to handle a new checked exception. I don't want to ripple that through the interface and its callers without checking them all. Another option is a sentinel such as -1. The counting methods could return it, but the boolean ones can't, and sentinels are exactly the kind of ambiguity I'm trying to remove. Wrapping the exception in an unchecked IllegalStateException keeps the signatures intact. It still stops the calculation, and it keeps the original exception as the cause so the stack trace isn't lost. IllegalStateException fits because a missing praca code for an agency is a bad-state condition, not a bad argument to the call.

Once the catch rethrows, the trailing return 0 and return false become unreachable. The compiler would reject them, so they have to go in each method: diasNaoUteis, diasUteisMes, diferencaDatasDiasUteis, ehDiaUtil and ehUltimoDiaUtilAno. The explanatory comments above each try block should be rewritten too. They currently describe the swallowing behaviour, so they should now say the exception is rethrown unchecked so that the result is not misread. Other methods in the class, such as primeiroDiaUtilMes, may use a similar pattern. They still need a look, but I'll keep this change to the five methods whose fallback values collide with real results.

On edge cases, the normal path is untouched: when codPraca is valid, the delegate's return value passes straight through. Any other exception the delegate already declares still propagates as before, since only CodigoPracaNuloException is caught. Callers that previously treated a 0 or false as meaningful will now get a runtime exception. That is the intended change, but it's worth checking whether any caller relied on the silent default.

A test should mock or stub the IEBManipulaData2 delegate to throw CodigoPracaNuloException for each of the five methods. It should assert that an IllegalStateException is thrown and that its cause is the original exception. A companion test with a valid praca code should confirm each method still returns the delegate's value unchanged, including a real 0 or false.